Several login background tasks store a request result in a local variable only to return it on the next line. This clutter is repeated across the VK, WeChat, Facebook, Line and passport login paths. Return the result directly, with no change in behaviour.

In the VK login bridge's background task, doInBackground returns null when deviceId is empty. Otherwise it builds the VK_LOGIN_PATH request with device, app, key, source, channel, token and vkId params, executes it, assigns the result to apiResponse, and returns that. The variable adds nothing. The same pattern appears in the WeChat bridge, the Facebook and Line handlers, and several PassportManager tasks. I'm tidying them all together so the code reads the same everywhere. In SignInFragment, the temporary account string and the "" + concatenation go too.

Behaviour has to stay the same. The empty-deviceId early return stays, so onPostExecute still gets null on that path. The param chain, its order, and the single execute() call stay untouched. One difference is in SignInFragment: a null account used to become the text "null" and will now be set as null. That probably needs a quick look. For VK itself no new test is needed; existing login tests should still pass.